Several keyboard behaviours are off in this input method. A space tap can put two spaces in the field, and backspace drops two letters from the word the keyboard is tracking, so the word later translated no longer matches what is on screen. When a translation lands, text typed since the last translation or delete can be lost, and the cursor ends up in front of the new text. When the dictionary opens the keyboard on the alphabet layout, the keyboard still believes another layout is active. Typing, deleting, translating and layout switching should all match what the user sees.

In `onKey`, space calls `space_new(code)` and then, if neither `isAmharicToEng` nor `isEngToAmharic` is set, commits another " " itself. Probably `space_new` already writes the space in the plain path, so a typed "hello" then space gives two spaces. I need to confirm that in `space_new`, then drop the extra commit. Backspace has a similar double step. It rebuilds `inputStringBuilder` from a substring one shorter, then trims another character with `setLength(length - 1)`. One tap removes two letters from the mirror while the editor loses one, so the trim has to go.

`onKey` also holds the input connection in a local `ic`, while the translation callback uses a field `ic` and calls `getTextBeforeCursor` on it before it re-fetches it. If nothing else sets that field, it can be null or point at an old editor. Assigning the field in `onKey` keeps it current for the callback.

The callback deletes `mInputString` and appends `mResult` to `translationStringBuilder`, but that builder only holds what was known at the last translation or delete. Anything typed since then is wiped when the whole field is deleted and rewritten. I'll refill the builder from `getExtractedText` right after removing the source word, so the rewrite starts from the field as it is. The tail commit uses a cursor position of 0, which leaves the cursor before the rewritten text, so it should be 1. The mid-text branch I'll leave alone; it splices text differently. One edge case: `getExtractedText` can return null if the editor doesn't support it. That still needs a look, but this path already assumes the connection answers.

The `-99` case branches on `isEnglishActive`. When `isDictionaryActive()` forces `keyboard_alphabets` at setup, nothing updates that flag, so I'll set it from whether the chosen keyboard is `keyboard_alphabets`. That is simpler than chasing every place that sets the flag. A test should type a word, space, two letters, backspace and enter, then expect exactly "hello w\n". It should also check that a dictionary start lands on the alphabet layout and that the layout keys switch correctly from there. A translation test should check that earlier text survives and the cursor sits at the end.